The JavaScript dialog overlays in the web view render their message and classic button labels with their own long, positional text-rendering call. They should use the project's shared plain-text helper, so that dialog text renders the same way as text elsewhere and the call is maintained in one place.

Right now, in classic mode, `WebViewOverlays` builds the dialog message and each button label with a full `Image.render` call. That call passes literal `0L` for the colour and text-unit slots, `true` for the boolean slot, `Integer.MAX_VALUE` and `1` as line bounds, and a chain of nulls. `CardGroup.text(String, Composer)` already makes exactly that call, so both sites are copies of it. I am routing the rest of the screens through `CardGroup` as well, and the helper will switch to passing `Color.UNSPECIFIED` and `TextUnit.UNSPECIFIED` by name. Whether those constants match the `0L` literals still needs a check. Either way, the overlays should follow the shared path rather than keep a private copy.

There are two call sites: the message inside the content lambda, and the label inside the classic `button`. Neither uses a modifier, so the two-argument overload is enough. The label runs inside the button's slot lambda, so it has to use that lambda's own composer `c`, not the outer one. The non-classic branches and the `JsPromptState` text field stay as they are. A test should show that the classic prompt still renders the message and labels, with wrapping and the line bounds unchanged.